The callback names on our API response listener don't describe what they do. In the repair screen, the hook that shows the progress dialog before a save is called "save finish". The success and load-failure hooks are also vaguely named. The listener's callbacks are being renamed so each name matches its role. Every screen that overrides them, including the add/edit repair screen, must keep the same behaviour under the new names.

Today AddRepairActivity overrides three ApiResponseListener hooks. For saveRepair, onSaveFinish shows the progress dialog only when uploadIndex is 0, which is a start-of-request action despite the name. onSuccess then reads the SaveVehicleAffairResponse and picks up affairId when the id is non-empty. For getRepair, onSuccess stores response.getRepair() and calls onEditCancelled, and onLoadFailed calls initData again. The listener base is being renamed to showLoading, onDataReceived and onRefresh. Each override carries @Override, so this class probably stops compiling until it follows. I only rename the methods and leave the bodies alone.

I considered keeping the old names as deprecated methods that forward to the new ones. That would leave two ways to hook the same event and keep the misleading name alive, so I'd rather do a clean rename and let the compiler point to every subclass. Other activities that subclass ApiResponseListener still need a look and the same treatment. A test should check three things under the new names: the progress dialog appears only when uploadIndex is 0, affairId is taken from a save response with a non-empty id, and a failed getRepair still triggers initData.